Several media-player and picker log lines label their values with meaningless tags like "i", "i1" and "i2" instead of saying what the numbers are. Anyone reading logs has to look up the callback signature to interpret them. The messages should name the values plainly.

Right now the onInfo and onError listeners on videoView in VideoItemView log their arguments as "i" and "i1". The parameters are already named what and extra, so the labels in the strings simply do not match them. The same pattern shows up elsewhere. ChangeVideoSpeedFragment and VideoEditClipsFragment have error listeners that log the same "i"/"i1" tags. StreamingBaseViewV2's onSurfaceChanged logs width and height as "i"/"i1". RegisterSetUserInformationFragment's province and city pickers log oldVal and newVal as "i"/"i2". I'll make each label match its parameter name. That keeps the fix small and leaves no room for mislabelling.

This is purely a text change. The value order, log tags, log levels and concatenation stay as they are, and so does the control flow after each log call. The CrashReporter message in onError still formats its values as "i" and "i1". Renaming it could affect how reports group, so it needs its own look. There's no behaviour to test here. A review that each label matches its parameter is enough.